Two static metadata helpers in MediaLibrary have parameter names that hide what they receive. In toMediaMetadata the long[] parameter is called songs, although it holds song ids that are looked up one by one. In toMetadataList the List<Song> parameter is a bare single letter, s, and its doc comment has to refer to "s". Readers have to work out from the body what each input is. The parameters and the doc comment should be renamed so the inputs are clear at a glance. Behaviour, signatures and callers must not change.

toMediaMetadata takes a long[] named songs and calls findSongById(songs[i]) for each entry, so the array holds ids, not Song objects. The name songs also clashes with the local Song song inside the loop. toMetadataList takes a List<Song> named s, and its Javadoc explains track numbering in terms of "s" and "s.size()", which is hard to read. Neither name reflects what the method does with the input. I want songIds for the array and tracks for the list, because the list's position becomes the track number and its size becomes the track count.

This is purely a rename inside each method. In toMediaMetadata, every use of songs becomes songIds: the loop bound, the findSongById lookup, the MEDIA_ID string and NUM_TRACKS. In toMetadataList, every use of s becomes tracks: the loop bound, the get, and NUM_TRACKS. The comment "Track numbers are positions in s starting at 1, and the track count is s.size()" is rewritten in terms of tracks. The existing Javadoc on toMediaMetadata already describes its inputs as ids, with the [5, 9, 7] example, so it fits the new name and stays as is. I am not changing the types, the order of the builder calls, or the skip behaviour for ids that are not found.

Java callers pass arguments by position, so renaming parameters affects no call site. Other classes are getting similar readability renames in the same effort. That is probably where field renames such as the AlbumSummary and SongSummary fields need their own caller updates. This file does not, but I should still check that nothing here reads those renamed fields.

Behaviour should stay identical, and a test should pin that down. For toMediaMetadata with ids [5, 9, 7] where 9 is unknown, the result should have two entries: track 1 and track 3, both with NUM_TRACKS 3, and media ids "5" and "7". For toMetadataList, a list of N songs should give track numbers 1 to N, each with count N and media id equal to the song's id. An empty input should return an empty list for both methods.